The image-selection dialog is still opened through the old popup.Popup builder, while the app's other dialogs move to the XPopup library. I want the picker to open through XPopup as well, so that popups behave consistently and the old popup code can be retired.

Today SelectImagesUtil.pickWithDialog checks permissions through a Callback2. Once they pass, it builds a Popup.Builder from the FragmentActivity and hands it an ImageSelectDialogView (given the activity and the ImageSelectDialogView.a_2 listener) through setView, then calls show. The rest of the app now uses com.lxj.xpopup.XPopup.Builder with asCustom, so this call site is one of the last that still depends on the popup.Popup import. The fix here is to swap that import and route the view through XPopup.Builder(fromActivity).asCustom(...).show(). The old call set no other options, so I add none.

asCustom probably requires ImageSelectDialogView to extend one of XPopup's popup base classes. I still need to check that class and change its superclass if it doesn't, since the call won't compile otherwise. A manual check should confirm that after permissions are granted the dialog appears and the listener still receives the picked images.